The confirm-order click listener in the restaurant checkout no longer fits the APIs around it. The shared bundle and fragment helpers it relies on are gone, the view model now reaches the payment token state through accessors, the analytics event has a different constructor, and the cash-amount dialog's factory has been renamed. The screen needs to build and behave as before. Tapping confirm should log "PaymentAmountAsked" with the module and where values, then open the cash-amount dialog with the right starting amount when there is a money value. Checkout is blocked until this works.

Today the listener does three things. It reads whether a payment token is stored from payTokenStorage.hasToken on the activity's view model. It builds an analytics bundle with module set to "restaurants" and where set to "payment_method" or "checkout", depending on that flag, then logs a "PaymentAmountAsked" event. If money is non-null, it opens CashAmountDialogFragment. The starting amount is the passed amount when it is above 0.0, otherwise money.getAmount(). The dialog is shown through FragmentUtils.showDialog. It also reads ConfirmRestaurantOrderActivity.DEFAULT_VALUE into a local that is never used.

The breakage is in the dependencies, not the logic. BundleUtils and dialogs.FragmentUtils are going away, and the sibling listeners in this package drop their FragmentUtils imports too. The view model exposes its token storage through getSolteFenTokenStorage(), and "logged in" there is the same question as hasToken was. The dialog factory is now CashAmountDialogFragment.CashAmountDialogFactory. The AnalyticsEvent constructor no longer takes the trailing defaults mask (186). It wants explicit arguments, so I pass empty Bundles in the bundle slots that used to get null. That matches how the other listeners now build their events, and it is probably because those slots no longer accept null.

I'll use standard library calls rather than write new local helpers. BundleKt.bundleOf from androidx.core takes the same Pair array, so the event payload stays identical. For the dialog, calling dialog.show(fragmentManager, tag) with CashAmountDialogFragment.class.getName() as the tag matches what ActionClickListener now does for RatingBottomSheetDialog. A one-line wrapper around show would add nothing. I'll drop the unused DEFAULT_VALUE read, since keeping it only ties this class to a constant it never uses.

The behaviour to keep is narrow. The event is still logged even when money is null, and only the dialog is skipped. The amount rule stays strictly greater than 0.0, so 0.0 or a negative amount falls back to the money's own amount. The token flag is read twice: once to choose the where value and once to pass into the dialog. Both reads must come from the same storage getter so the two cannot disagree. The Intrinsics check that analytics is initialised, which throws the uninitialized-property exception for "analytics", stays as it is.

Other files move in the same way: RestaurantProductClickListener, ActionClickListener and ValidationObserver each get some of the same bundle, dialog and Intrinsics updates. I should still check any remaining callers of the old CashAmountDialogFragment.Factory name. A test should check four things. The logged event is named "PaymentAmountAsked" and its bundle has module "restaurants", with where "payment_method" when logged in and "checkout" when not. No dialog is added when money is null. With amount 0.0 and money 250 the dialog opens at 250, while a positive amount opens at that amount. The dialog is found in the fragment manager under CashAmountDialogFragment's class name.